When a message is shown on a device under single-app kiosk lock, the message screen adds our own app to the lock-task allow list so it can be displayed. After the user dismisses the message, our app is left on that list, which weakens the kiosk. The kiosk app should be the only one left allowed once the message closes.

The change that matters here is a new test in NotifyTest; no other code file changes with it. It sets up a device-owner admin component, resets the cached EasyDevicePolicyManager and SPUtils singletons by reflection so the new ToolKitApp configuration applies, and stores "com.example.reader" as the single kiosk app under "key_single_kiosk_app". It then sets the lock-task packages to the reader plus our own package, which matches the state MessageActivity probably leaves after opening the lock for itself. Next it launches MessageActivity via getIntent with the trailing flag set to true, clicks the positiveButton on the latest dialog and idles the main looper. Whether MessageActivity already removes itself on dismissal is something I still need to check. The test is what pins the required behaviour down.

It asserts two things. Our package must be gone from getLockTaskPackages, and "com.example.reader" must still be there, so the kiosk app keeps its lock. I check both because simply clearing the list would also make the first assertion pass. The singleton resets matter because other tests probably configure ToolKitApp in other ways, and a stale cached manager or preference store would give a false result. Idling the looper lets any posted cleanup run before the assertions.